ThrowableHandler still depends on the project's own future-completion and failure-listener interfaces in app.concurrent. Because of that, it cannot be passed straight to the AndroidX callback-to-future bridge or registered as a Play Services task failure listener. The wanted outcome is that the same handler object plugs directly into those library APIs, with no adapter layer and no change in behaviour for any kind.

ThrowableHandler is a single class that takes a kind and a target and implements many callback interfaces, switching on kind to decide what to do. Two of those interfaces are app.concurrent.FutureResolver and app.concurrent.FailureListener. Its attachCompleter takes an app.concurrent.FutureCompleter. Those homegrown types probably only mirror the library contracts, so call sites need extra glue to hand the handler to the libraries. I will implement CallbackToFutureAdapter.Resolver<Any?> and com.google.android.gms.tasks.OnFailureListener directly. The attachCompleter signature changes to accept CallbackToFutureAdapter.Completer<Any?>, and its body can stay as it is if it only calls set, setException or setCancelled, which I still need to check. I also need to check that the existing onFailure override fits the Play Services signature, which takes an Exception and not a Throwable.

Another option is to keep the app.concurrent types and wrap them at each call site. That leaves two parallel abstractions in place, so I prefer dropping the local imports for these two. The other app.concurrent types the class uses, such as OnCompleteListener and ResultListener, stay. Other files must change too. Any callers that pass a FutureCompleter need updating, and the old app.concurrent interfaces probably need deleting if nothing else uses them. A test should check, for each kind that attachCompleter handles, that the future returned by CallbackToFutureAdapter.getFuture completes with the same value or exception as before. It should also check that onFailure still reacts correctly when registered on a failing Task.